Remove the redundant casts on asset lookups throughout the resource packages and screens. Calls that fetch an asset by path and class from the asset manager are still explicitly cast to that same class, as in MenuPackage's atlas fetches. This adds noise and draws compiler and IDE warnings.

In MenuPackage.initialize, both the menu atlas and the skin atlas come from assetManager.get(path, TextureAtlas.class) and are then cast to TextureAtlas. The overload that takes a Class argument is probably generic and already returns that type, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in HelpPackage, ModeSelectionPackage, LevelWonPackage, GamePackage, GameOverPackage, LoadingScreen and MainGame, so I'll clean them all in one sweep. I'll check that each case really passes the class argument and isn't the untyped single-argument get.

The casts on properties.get lookups in MainGame, such as (Sprite) and (NinePatch), stay as they are. That map probably stores plain Objects, so those casts are still needed. Behaviour doesn't change. I don't need a new test: a clean compile plus the existing screens loading their sprites is enough to confirm it.